On the OCR screen, opening the album while the flash is already off leaves the flash state wrong, so the next tap on the flash button does not turn the torch on. Asking for the flash to be off when it already is should change nothing, so that the next tap reliably turns it on.

In BaseFragment, the flash routine applies the camera parameters for the requested torch state, `needTorch`. It then flips `isFlashOn` with `isFlashOn = !isFlashOn`. Flipping is only correct when the request is the opposite of the current state. The album button probably asks for the torch to be off. If the torch is already off, the flip marks the flag as on while the camera is still off. The next tap on the flash button then reads that wrong flag and asks for off again, so the torch never comes on.

The fix is to set `isFlashOn = needTorch` after the parameters are applied. That way the flag always matches what was asked for, and a repeated request does nothing to it. It stays inside the try block, so a failed `setParameters` still leaves the flag unchanged, and I update the comment to say the state is set rather than flipped. Other callers that rely on the flip may need a look. In the test, I rename `flashAndBack` and replace the direct `isFlashOn` check with what the user sees: tap flash on, tap it off, open the album, tap flash again and expect "on". The back button should still reply with code -1.